The QR-scan handling in OTPMainActivity has accumulated dead code that lint and the IDE flag. The account lists are set to a fresh empty list and then immediately overwritten. The message handler declares a local activity reference that it never reads. An import also becomes unused. Clear these warnings so the scan paths read plainly, with no change in behaviour.

In both scan branches, the otpauth one and the JSON one, the code creates a new ArrayList for otpAccounts and then reassigns it straight away to the result of otpDao.queryByType(1) or queryByType(0). The first allocation is never observed. Downstream code already guards with an otpAccounts != null check, at least in the JSON branch. So initialising directly from the DAO call keeps the same semantics, including a null return from the DAO. Once both throwaway allocations are gone, nothing else in the file appears to use ArrayList, so its import can go. I still need to confirm that no other reference to ArrayList exists before I drop the import, or the build breaks.

In the Handler's handleMessage, mMainActivity is pulled out of the WeakReference but the switch never uses it. Removing that one local is the minimal fix. I could instead rework the handler to use the dereferenced activity and null-check it, but that changes behaviour, and this pass is only cleanup. The existing mActivity != null check stays as it is. Other files are being tidied similarly, but I won't assume their details. There is no new behaviour to test. A compile and lint run should show that the warnings are gone. A quick scan of both QR formats should still list, deduplicate and add accounts exactly as before.